Several Robolectric activity tests each build a plain launch Intent by hand before setting up the activity, and channel-screen tests repeat their own opening steps. This is noisy and repetitive. The tests should open screens the simplest way, with no change in behaviour.

In this notifications test, aPushOfAChannelSwitchedOffIsNotShown builds NotificationsActivity by passing a new Intent(app, NotificationsActivity.class) to Robolectric.buildActivity. That intent carries no extras and no action. I expect the single-argument buildActivity overload gives the same component intent, so passing one explicitly adds nothing. I can drop it and the Intent import. The Context app local has to stay, because the test still uses it to get the NotificationManager.

The same cleanup applies to the other activity tests that build an empty intent: ConnectAuthActivity, ChangePwdActivity, EditProfileActivity and TransactionsActivity. Where RuntimeEnvironment was only used for that intent, its import goes too. Tests that open ChannelDetailsActivity with a channel-id extra are a different case. They move to a shared AppHost.openLiveChannel helper that takes a user name. The assertions stay as they are. What has to keep holding is that a push for a channel the user switched off still posts no notification.